The animation player's entry point has an odd name, `startttttttttttttt`, with a long string of repeated letters. It is hard to read, easy to mistype and looks like a typo. Rename it to `start` so callers in BaisAniUtil and the player read naturally. Behaviour should stay exactly the same.

BaisAniPlayer exposes its entry point as `startttttttttttttt(View, int, CarAniBean, AnimatioListener)`. Why it was named that way is unclear. BaisAniUtil calls it in two places. Each time it passes the image view, `carAniBeans.spaceTime`, the bean, and `this` as the listener. The comment at the first call site explains why that listener matters: its end and error callbacks clear `ad.isPlay` and advance the queue. Only the name is wrong, so I rename the method to `start` in the player and update both callers. Signature, arguments and logic stay as they are.

Adding a `start` overload that delegates would keep the old name around, and nothing is gained by leaving that trap in place. A straight rename is cleaner. Since `start` is a common name, I still need to check whether BaisAniPlayer or anything it extends already has a `start` with a clashing signature. I also need to search the project for any other callers or reflective uses of the old name. A quick test should confirm that a queued ad still triggers `onAniShow` and that `onAniOver` still clears `isPlay`.